Several parameters in the customer ("pelanggan") screens and the park-order adapter have placeholder names such as testError, test_test, emailValidationError, ccom and cex. These names hide what the values are, and one is simply wrong. They should be renamed to say what they hold, so readers and implementers aren't misled.

In addPelangganFragment, validationError takes an ErrorMessageMode called testError. It passes that value to ErrorMessageDialog on the UI thread, and the dialog's ok callback retries the check using keyword. The interface declares the same parameter as emailValidationError. That is misleading, because the mode is whatever validation failed and not only an email error. I'll name it errorMode in both the interface and the fragment. Other scratch names get the same treatment: getMemberError's test_test in pelangganView becomes mode, loadCities' ccom in registerPelangganMvpPresenter becomes province, and setCallback's cex in ParkMyorderAdapter becomes context.

Java parameter names aren't part of a method's signature, so callers and overrides keep compiling and behaviour doesn't change. Inside the fragment I only need to update the one use in the lambda that builds the dialog. Since it's a pure rename, a compile plus the existing tests is enough. No new tests are needed.